DWG import decodes text entities wrongly: insertion and alignment points, and the elevation, come back as garbage, and later fields drift out of alignment. The same happens in other records that hold plain 2D points. These values need to decode correctly so drawings load with geometry in the right place.

The text reader reads the insertion point and the alignment point with `readDirection2d`. In `DwgFormatReader` that wrapper delegates to `readPoint3DDefault`, which is the wrong primitive for a raw 2D point. The name also suggests a direction, not a position. Several sibling wrappers are crossed in the same way. `readDouble` calls the stream's `readRawDouble`, while `readRawDouble` calls `readBitDouble`. `readPoint2d` calls `readPoint3D`, and `readPoint3d` calls `readVector2D`. So the elevation `z` in both text paths, read through `readDouble` or `readRawDouble`, is decoded with the wrong encoding as well.

I could simply repoint `readDirection2d`, but the misleading name would stay. Instead I'll map each wrapper to its matching stream method and rename the raw 2D-point reader to `readRawPoint2d`, plus its 3D sibling. A rename forces every caller to be revisited. That means this reader, and also the points, hatch, spatial filter, view, angular dimension and header-limits readers, plus probably callers of the old 3D name elsewhere.

I also need to check the second text path. There `z` is read only when bit 1 of `data_flags` is clear, and after the fix that read is a true raw double. Tests should decode known text entities through both paths and check the position, alignment point, `z` and the stream offset afterwards.